When a request fails with an exception whose message is null, the error path in NetworkManager itself throws a NullPointerException, so the caller's handler is never told about the failure. Also, when the request throws, the per-request HTTP client's connection manager is never shut down, which leaks connections. Failures should always reach the handler and always release the client.

Right now the catch blocks call e.getMessage().getBytes() before passing the result to sendError. Many exceptions carry no message. For those, building the error payload throws a new exception, and the handler never gets its -1 failure. This affects both the StringEntity construction path and the request-processing loop. Separately, httpclient.getConnectionManager().shutdown() runs only at the end of the try body. Any exception thrown from execute or from response handling skips it, so each failed request leaves a DefaultHttpClient's connections open.

I'll guard the message and pass null bytes when getMessage() is null. The -1 code already signals failure, and null bytes seem acceptable to sendError, though I should check that sendError and the receivers tolerate null. I'll move the shutdown into a finally block with a null check, since execution can fail before httpclient is assigned. The comment describing the client lifecycle needs updating to match. Tests should cover an exception with a null message still producing a -1 error at the handler, and shutdown happening on both the success and failure paths.